In TopHeaderView and CommonHeaderView, the field that holds the header's back/tool icon is named `imageId`. The name suggests a resource ID, but the field actually holds a Drawable read from the `icon` attribute. Rename it so it matches what it holds and the attribute it comes from, with no change in behavior.

Today TopHeaderView reads `R.styleable.CommonHeaderView_icon` into a Drawable field called `imageId` and hands it to `backView.setImageDrawable`. CommonHeaderView does the same read into its own `imageId` field, which sits beside a comment calling it the tool-button image. The "Id" suffix misleads. A reader expects an int resource ID and might reach for `setImageResource`, when the value is already a Drawable. Calling the field `icon` lines it up with the styleable attribute name and with the type. I am not changing it to an int resource ID, because `getDrawable` already resolves the attribute directly and that would only add work.

The change is purely a private-field rename, so behavior stays the same. When attrs are absent, the field is still null and the back view shows no image. I rename it consistently in both header classes, covering every reference within each. I will still search the project for any other `imageId` usages, such as reflection or subclasses, though as a private field it probably has none. No new test is needed beyond confirming that the headers still build and show the attribute icon.